The curtain-fade code in b_2$54 builds its action chain from single-letter factory calls such as a_2.d, c, b and a, so nobody can tell what the sequence does. Rewrite it with the readable scene2d Actions helpers, as is being done across the game, and keep the timing and behaviour exactly as they are.

Right now the anonymous b_2$54 adds cortina with alpha 0 and gives it a chain built from com.badlogic.gdx.v.a.a.a_2 calls: a(d(1.5f), c(0.5f), b(0.5f), a()). The comment already reads it as a 1.5 s hold, two 0.5 s steps and then removal. The matching calls elsewhere, such as ah's delay/fadeOut/removeActor chain and the fade-in/out steps in b_2$57 and b_2$60, map a → sequence, d → delay, c → fadeIn, b → fadeOut, and a() → removeActor. So I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and write Actions.sequence(delay(1.5f), fadeIn(0.5f), fadeOut(0.5f), removeActor()).

I'm not adding a local helper because the rest of the project is moving to the same Actions calls, and that keeps everything consistent. The cortina.ac().a = 0 setup stays as it is. Any test should check that the curtain still reaches full opacity at 2.0 s and is gone after 2.5 s.